The cart screen still depends on the old cart display model, product tracker, notification-permission helpers, info dialog, promotion lookup and the fragment's own navigation actions. These have since been replaced by shared app-level equivalents. The screen needs to move onto the current APIs so it builds and behaves like the rest of the dashboard. The cart display state and coupon state should be shared at activity level rather than held per fragment. Product clicks must still report the same list, source and coupon data. The notification prompt, checkout-dismissed flow and back-stack results must keep working.

Today the fragment builds each of its view models per fragment, including the cart display model from the old cartlist package and the coupon model. It tracks product clicks through ProductTracker with ItemSource.CART. It registers the notification permission launcher with registerNotificationsPermission, and its callbacks call onPermissionGranted(false) and onPermissionDenied. It navigates through CartFragmentDirections actions. Those helpers, trackers and direction classes are the old ones. Much of the app has moved to the app.ui.extensions helpers, the analytics tracker and a CartPaths holder, but the cart screen and the gift card sheet have not.

For the cart display model, I switch to app.cart2.CartViewModel and alias it to the existing name so the field and its call sites stay readable. I obtain it, and the coupon model, with activityViewModel instead of viewModel. The cart snapshot and the applied coupon should be visible to sibling screens in the same activity, and they should survive the cart fragment being recreated. The trade-off is that state now outlives the fragment. So renderCart and showEmptyCart must both push the fresh cart through updateCart, which they already do at the same points where onCartLoaded was called. That keeps an emptied cart from leaving a stale snapshot behind.

Navigation moves to CartPaths. In that holder the entries for ids 2131297771, 2131297772 and 2131297782 have confusing names: cartEntryPath, checkoutPath and reviewsPath. I rename them to notificationsSettingsPath, notificationsPermissionPath and orderInterruptedPath without touching the ids, and point the fragment at them. The API-33 check stays as it is. On 33 and above the permission request runs through requestNotificationPermission with the rationale path. Below 33 the settings path opens only when notifications are disabled. The launcher callbacks become updateAskAgain(false) for the grant and updateAskAgain() for the denial. The comment above the launcher still describes that intent, but I need to confirm the no-argument overload really records a denial and not the same thing as false. showInfoDialog now comes from app.ui.extensions, which gives a title, message and OK button. The promotion id comes from sessionConfig.getPromotionId().

Tracking is the part most likely to break silently. selectItemFromPlacement replaces trackProductClick, and in onRecommendedProductClick I pass listId before listName. That is probably the new parameter order, and I will check the signature before relying on it, because both values are labels and a swap would still compile. The source becomes IntlRecommendationSlot.CART. The second call becomes trackRecommendedClick. The cart-item click keeps its null list values, its "Cart page" path and its first coupon code. The product is still opened by id even when productDetails is null.

For favorites, the carousel's clearFavorites no longer fits. In the empty and error states I call enableFavoriteToggle, while the adapter keeps clearFavorites. I still need to confirm that the carousel no longer shows stale filled hearts after this. The back-stack observers get explicit type arguments: CartAction for "cartAction" and Boolean for "orderInterrupted". The existing cast and the it == true check stay, which keeps the null case harmless. The interrupted-order handler still only shows the snackbar and does not reload the cart. Other screens move the same way, such as the gift card sheet switching to GiftCardViewModel and getTrimmedText. Those need their own checks.

A test should pin down several things. The recommended-product click should send the cart list id and list name in the right slots, along with the CART slot and the first coupon code. The two permission outcomes should reach updateAskAgain with the expected arguments. Each navigation call should resolve to the same destination ids as before. The two back-stack results should be delivered with their declared types. Finally, the cart display and coupon models should be the same instances that another fragment in the activity receives.